The phone-state permission request fired from the splash dialog's button goes through a project-local permissions helper. Across the app these wrappers are being retired so permission requests use the standard AndroidX API. This listener should request READ_PHONE_STATE the standard way and behave exactly as before.

Right now RequestPhoneStatePermissionListener checks ActivityUtils.hasPhoneStatePermission on the splash activity. If that returns false, it calls PermissionHelper.requestPermissions with READ_PHONE_STATE and request code 0. The trouble is the dependency on the permissions.PermissionHelper wrapper. CameraPermissionListener and AppUtils are moving off similar wrappers, and this file has to follow or it keeps an import on a package that is going away. ActivityCompat.requestPermissions takes the same arguments: activity, string array and int code. So I swap only the import and the call, and I don't fold the check into a new helper.

The hard-coded code 0 stays on purpose, even though the splash has its own phoneStatePermissionRequestCode. Its onRequestPermissionsResult handling probably expects 0, and that still needs a look. A test should confirm that a denied permission triggers a request with code 0 for READ_PHONE_STATE, and that no request is made when the permission is already granted.